The session presenter implementation has drifted from the interfaces it depends on and no longer fits them. The presenter interface now declares setRemoteInfo, onBackPressed and quit(long sessionId); the session view exposes renamed methods; the hint dialog takes a different argument type; and the control info carries different field names. Quality rating reporting also sits in the wrong presenter class. The implementation should match its current interfaces again and take over quality reporting, so that the session screen builds and its hints, alerts, back handling, quitting and quality feedback keep working.

The implementation still calls the older names. It declares isConnected() and disconnect() where the interface now asks for onBackPressed() and quit(long sessionId). It keeps storeVideoInfo as a private method even though the interface declares setRemoteInfo(ServerBeanArgs). It calls session view methods such as showAlert, showHintDialog, updateSessionInfo, setPanelVisible, confirmArgs and showNetworkTipDialog. It builds hints with HintController.Option.Builder, and it reads noticeShown, hintDisabled, hintDelaySeconds, elapsedSeconds, startUptime and hintToken from getControlInfo(). None of these fit the current counterparts, so I have to move every call site together instead of adding adapters.

I want to keep each method's behaviour and change only the names it uses. isConnected() becomes onBackPressed(), with the same body: it closes a shown widget first, otherwise any shown keyboard mode, and returns whether something closed. disconnect() becomes quit(long sessionId), and it still queues message 802 before 200. The body does not use the parameter. getDisconnectListener becomes getNeutralListener and passes the presenter's own sessionId. storeVideoInfo becomes the public setRemoteInfo override, and both bundle handlers call it. I could keep a private helper behind a thin override, but that would only add a second name for the same work. The provider's createListener becomes get2. That name is unclear, but it is what HandlerProvider probably requires, so I will check the interface before relying on it.

Most view calls are one-to-one renames. Some of the new names do not describe what the calls do. The two-argument alert is now setPosition(title, message), the panel toggle is setKeyboardVisible, and the badge is setScreenLocked. I will follow the view contract anyway and keep every argument the same. The one-time notice is different: it now goes through showAlert(null, info.initMsg). The once-only rule stays the same, because the flag, now autoStart, is set before the alert is shown. The hint options become SessionHintsDialogFragment.HintsDialogArgs.HintsDialogArgsBuilder, and setDisabled, setType and setItem map to setNeverShow, setMode and setIndex. In the help switch, case 2 now shows hintDialog, whose field type becomes XpadItemListener, in place of secondaryXpadDialog. That changes which dialog appears, so I need to confirm it is intended.

The hint timing moves to warned, maxDuration, warnTime, startTimeMillis and warnMsg. The remaining delay becomes (maxDuration − warnTime) × 1000 minus the uptime since startTimeMillis. I cast maxDuration to long first so the multiplication is done in long arithmetic. A negative delay still means no message 701 is queued, and a delay of exactly zero is still sent. The comment example needs the new field names.

setQuality moves here from the other presenter class. It takes the pending QualityEntry from hintView2. If there is one, it sets the action value and reports it through TrackingReporter; otherwise the value is dropped. That needs the QualityEntry and TrackingReporter imports, and I still need to check that hintView2 is a field in this class. The HintController, CanvasContainer, DisplayTracker, XpadDialogController and SessionObservable imports become unused and go away.

Tests should pin down a few things. The hint delay cases: a positive delay queues message 701 carrying warnMsg, and a negative delay queues nothing. The initial alert shows only once per control info. setQuality reports only when an entry is pending and attaches the given value. quit sends 802 before 200, and the neutral listener calls it with the current sessionId. onBackPressed returns false when nothing is shown. I also want a check on which dialog each help case opens.